In the client history screen, `getHistory()` is hard to read. The cursor that walks the client's past and upcoming receptions is named as if it held employees and carries a member-field prefix, though it is a local. The item click and long-click listeners take single-letter parameters `i` and `l`, which hide that these are the list position and row id. Please give these clear names so the code says what it works with. Nothing a user sees should change: the history list, the empty-state text, tapping, long-pressing and the context menu must all behave exactly as they do now.

`getHistory()` opens the database, runs a raw query for the client's receptions and walks the result with a local cursor called `mEmployeeCursor`. For each row it builds a `HolderReception` from `_id`, `date`, `time`, `length_hair`, `comment`, `status_come` and `diff_data_common`. It looks up the hair-length label, fetches the services through `Helper.getServices`, marks the row as future when the date difference is negative, and adds it to `historyAdapter` keyed by the string id. An empty result shows `tvHistoryEmpty`. The cursor is then closed, the adapter is attached to `listHistory`, and click and long-click listeners are registered. Both listeners store their third argument in `currentPosition`.

The name `mEmployeeCursor` misleads twice. The `m` prefix usually marks a member field, but this is a local inside the method. "Employee" is also wrong, because the query reads reception history, not staff. The name was probably copied from a similar employee-list screen. In the listeners, `i` and `l` say nothing, and anyone reading `currentPosition = i` has to recall the `AdapterView` signature to know it is a position.

I want a pure rename with no change in behavior. The cursor becomes `historyCursor`, which fits `historyAdapter`, `listHistory` and `tvHistoryEmpty` already in this method. The listener parameters become `position` and `id`, the names the Android callbacks use. I considered bigger cleanups, such as caching column indices before the loop or moving the cursor into try-with-resources. Each of those changes the code's structure or how it handles failures, and that deserves its own review. I'm keeping this step to names, so every reference simply points at the new name and nothing else moves.

The risk in a rename like this is a stale reference or a new shadowing. Every use of the cursor has to change together: the `moveToFirst` check, each `getColumnIndex` and getter call in the loop, the `moveToNext` condition and the final `close()`. If one is missed, the code won't compile, so that part checks itself. The quieter case is calling the listener parameter `id` inside an anonymous class. If the enclosing activity has a field or variable named `id`, and the rest of either listener body uses it, that use would now read the callback's row id. I still need to check the rest of both listener bodies, including the intent extras in `onItemClick`, for any bare `id`. `holderReception.id` is a field access and is not affected. `adapterView` and `view` are already clear and stay as they are.

Nothing outside this method needs to change. The cursor is local, and the listener parameter names are not visible to callers. The column names in the query, the `length_hair` lookup and its 1-based indexing, the `diffDate < 0` future check and the `return true` in the long-click handler all stay exactly as they are. The Russian comments stay as well.

Since behavior should not change, a test should confirm that the screen does what it does today. For a client with receptions, the list fills with one entry per row, and past and future flags follow the sign of `diff_data_common`. For a client with none, the empty-state view shows. Tapping an item opens `ReceptionView` for the reception at that position. Long-pressing sets `currentPosition` to the pressed row and opens the context menu, and does not also start `ReceptionView`.